The lens code in app.lens2 does null-parameter checks through a project-local Checks helper, and its method names are inconsistent: requireParam in some classes, checkNotNullParameter or checkParam in others, with its own areEqual alongside. LensActionMapper is one of the classes that use requireParam. The goal is for the package to rely on the standard Kotlin runtime intrinsics for these checks and equality comparisons. That gives one uniform convention with the behaviour Kotlin callers already expect, and it stops the package depending on the ad-hoc helper.

In LensActionMapper the switch on the mapper kind casts the incoming value for each branch. Branch 0 casts it to LensAction, branch 1 to TriggerEvent, and the default branch to Long. Each branch then calls Checks.requireParam on the actionsSource field and on the cast value. Branch 0 also checks the extracted lensId, under the name "lensId". Across the package the same helper appears as requireParam, checkNotNullParameter and checkParam. That inconsistency is the real issue, and it is probably why some sites read oddly.

I'm replacing each requireParam call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. That includes the empty strings passed for actionsSource and for the trigger and timestamp values. I'm not making Checks uniform because the other classes in the package are moving to Intrinsics too: SelectLens, WithLensById, LensComponentHolder, CompositeTransform and LensProfile. Picking one Checks method would just produce a second convention to migrate away from later. The only other edit in this file is the import. Branch logic stays the same, including the LensIdAction instanceof check, the Objects.requireNonNull on the scheduler, and the clock and timestamp calls. In the other files, Checks.areEqual becomes Intrinsics.areEqual, and the local exception thrown on unmatched branches becomes NoWhenBranchMatchedException.

The one thing to watch is that the exception type and message on a null argument may change. Whether anything catches or asserts on the old Checks exception still needs a look. Tests should pin two things: each branch still rejects a null input, and it still reports the same parameter name, such as "action" and "lensId". Once the package is migrated, any remaining uses of Checks also need checking before anyone considers removing it.